The player listener that tells the lens code "the player is ready" does not build. It holds its signal through a type nobody defines, and its callbacks and helper calls do not line up with the playback listener interface or with the default handlers in EventListenerDefaults. The video path cannot be compiled or used. The listener should build against the real player types, and its default callbacks should stay no-ops. It must still fire the one-shot ready signal exactly once when play-when-ready changes with reason 3, so waiting subscribers can go on.

Today PlayerStateListener stores an `xi3` and calls `b_7()` on it when `onPlayWhenReadyChanged` arrives with reason 3. Every other override passes straight to a static in EventListenerDefaults. The trouble is that `xi3` has no definition, and `r00` is not the timeline type the rest of the code uses. Several overrides also either do not match any PlaybackListener method or call a default that does not exist with those argument types. EventListenerDefaults now declares `onPlaybackParametersChanged` taking an `r_2` and `onMediaMetadataChanged` taking an `h1_2`, plus `onPlaylistChanged` with a `Timeline`. The listener has to call those, not the names it uses now.

The signal is really a one-shot completable subject: observers that subscribe before readiness wait, and late ones complete at once. So I type the field and constructor as `ReadySignal` and call its `onComplete()` where `b_7()` was, keeping the `reason == 3` check unchanged. I could wrap some existing subject type instead, but a dedicated completable keeps the no-error path explicit. VideoPlayerSubscriber probably constructs this listener and needs a look to pass the same type. For the other callbacks I pick override names and parameter types that match PlaybackListener, with `Timeline` replacing `r00`. Each one delegates to the default whose signature fits: `onComplete` to `onSeekComplete`, `onSeekProcessed` to the four-argument `onTimelineChanged`, `onVolumeChanged` to `onRepeatModeChanged`. I still need to confirm that those defaults and the interface methods exist with exactly these parameter lists.

A test should build the listener with a fresh signal. It should check that reason 3 completes an already subscribed observer and that a later subscriber completes immediately. It should also check that other reasons, and every delegating callback, leave the signal untouched. A second reason-3 call must not notify anyone twice.